The activity that shows one character's cartoons still uses a local ActionBarCompat wrapper type for its toolbar's action bar. It also imports CharacterRequest from the old com.bit.wunzin model package. It should use the standard AndroidX ActionBar and the com.bit.obtano request class, like the other activities being moved over. That way it builds against the shared types, and its up button and hidden title keep working.

Right now CartoonByCharacterActivity imports appcompat.ActionBarCompat and stores getSupportActionBar() in a variable of that type. If non-null, it enables home-as-up and hides the title. Other activities import the same kind of wrapper from several different packages (appcompat, actionbar, compat, appbar), and all of them are moving to androidx.appcompat.app.ActionBar. Because getSupportActionBar() in AppCompat returns that type, using it directly avoids the mismatch. I keep the variable name actionBarCompat, the null check and both calls exactly as they are, so behaviour doesn't change.

The request model now lives under com.bit.obtano.model.request, so CharacterRequest has to come from there. R still comes from com.bit.wunzin for now. CartoonByCharacterActivityBase and PageLoadListener are in com.bit.obtano.ui.activity, so I import them explicitly. The other imports still need checking to be sure they resolve. A test should start the activity and check that the support action bar exists, the title is hidden, and the up affordance is shown. It should also confirm that character requests still load and page.